The code is full of redundant casts on findViewById results, plus leftover unused fields, imports and duplicate assignments. Compilers and lint flag these as warnings. We want these warnings gone so the sources read cleaner, without changing how screens, ads or cards behave.

In this helper class, adMobSetUp casts the result of act.findViewById(R.id.adView) to AdView. setupAdPlaceHolder casts the bannerPlaceholder lookup to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant and only produce warnings. Dropping them keeps the same types on adView and bannerPlace. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast on assignment, so behavior doesn't change.

The same cleanup applies across the activities. GameActivity and MainActivity have the same casts, including the argument to setupBannerPlaceHolder, which can take findViewById directly if its parameter type drives the inference. That leaves the LinearLayout and Context imports unused. GameActivity's context field and the throwaway new CardView before cardViews.get also go. In CardView, the bCache copy and a float cast go. The check I'd rely on is a clean build, a run that loads the banner, and a game that still shows its cards.